When a signed-in person without a payment method tries to reserve a shared car, the requirement intro screen only checks its car-sharing header. The test should also confirm that the refusal names the missing payment method as a numbered requirement, so people know what to fix.

In ProviderRequirementsTest the test signs in, taps reserve, waits for RequirementIntroFragment and checks only for the REQUIREMENT_SUMMARY_CAR_SHARING_HEADER text. It then asserts that the backend received "POST v1/ondemand/sharing/booking/start". That proves the intro appears but not what it lists. The point of the screen is to tell the person which requirements block the booking, so I want the payment method to show up as one of them. In this setup I expect it to be numbered "2. " followed by REQUIREMENT_SUMMARY_PAYMENT_METHOD_TITLE_V2.

I keep the fragment in a local variable so both waitForText calls target the same intro instance, instead of waiting for the fragment twice. I check the full string, prefix included, so the test pins down both the list order and the title. The "2." position depends on how the requirements are ordered for this scenario, so it needs a look if that ordering changes. The backend assertion stays as it is. In the ride test, the happy-path user now gets a credit card, so those flows no longer reach this refusal.